Every call to ComponentCreator.create casts its result back to the interface it was asked for, such as IHibernate. That is redundant noise across the views and calendar handlers. Callers should get a correctly typed component from create directly, with no cast and no change in behaviour.

In this view, the two methods that load client attributes and client satisfaction start by calling ComponentCreator.create(IHibernate.class) and casting the result to IHibernate. The same pattern appears in other views, for IDateFormater and IOpenLetterButtonHandlerContactperson, and in the calendar event handlers, for ISITCalendarEventType. The cast is only needed because create probably returns Object. Making create generic, so it takes a Class<T> and returns T, lets the compiler infer the type from the class literal. I prefer that to keeping the casts or adding typed helper methods per interface.

Once create returns T, the cast at each call site is a no-op, so I drop it everywhere, including in the files not yet touched. The runtime behaviour stays the same. I still need to check how create builds its instance internally. A test should confirm that create(IHibernate.class) still yields a working IHibernate, and that the project compiles with no unchecked warnings at the call sites.